The AddRatingSwitcherViewFactory's text view still truncates by calling ViewUtils.applyMaxLines as a static helper. Other snippets are moving to the current ViewUtils API, so this call should switch to that form too. The label must keep showing a single centered line ellipsized at the end.

Inside an apply-style block on the ZTruncatedTextView/ZTextView, the factory sets maxLines = 1 and then calls ViewUtils.applyMaxLines(this, 1, TextUtils.TruncateAt.END), passing the view as an explicit argument. The same edit pass moves other snippets off older ViewUtils helpers onto current names and forms. The form this file should use is the applyMaxLines extension in com.zomato.ui.atomiclib.utils, called on the receiver as applyMaxLines(1, TextUtils.TruncateAt.END). That means adding its import. The ViewUtils import probably still needs a look, because other code in the file may still use it.

I'm only changing the call form. The line limit (1) and ellipsize mode (END) stay the same, and so do the redundant maxLines = 1 assignment, the center alignment, setTextViewType(22) and the white color. I still need to confirm that the extension's receiver type fits this view. A check should confirm that a long label still renders on one line with the ellipsis at the end.